The helper class that prints and exports ledgers, looks up table fields and generates random codes is named PrintWidthHelper. That name no longer matches what it does. It should be renamed to BillPrinter, with every activity that uses it, including CategoryLedger, updated so the app still builds and behaves the same.

In CategoryLedger, the print/PDF branch constructs a PrintWidthHelper and passes it the cursor left over from loadCategories, titled with the category. The action_csvrpt branch constructs another PrintWidthHelper and calls exportCsv with the same cursor, cols, filter texts and zeros. The class does much more than width handling: CashBankBook and ListProduct write ledger PDFs with it, several masters call lookupTableField for duplicate checks, addaccount and addprofile call randomDigits, and DashboardLayout stores it in AppConfig.databaseHelper. The name misleads anyone reading these call sites.

This is a pure rename, so in this file I only change the type and constructor at both sites. I keep the local names printWidthHelper and printWidthHelper2 so the change stays mechanical. Renaming them is cleanup I can do later. Nothing in the arguments or the exception handling changes.

Other files also need updating. addprofile imports com.welvatix.smartplus.PrintWidthHelper and must import BillPrinter instead. The class file itself is renamed elsewhere. AppConfig.databaseHelper probably needs a declared type that still accepts a BillPrinter, which is worth checking. A build plus a quick check that print and CSV export from CategoryLedger still produce output is enough to verify it.